Across the pay UI, text sizes are set with a bare `1` as the unit argument to `setTextSize`, and layout sizes sometimes use raw `-1`/`-2`. Readers have to know Android's constant values to see what is meant. Replace these magic numbers with the named framework constants so the code states its intent, and keep rendering exactly as it is.

In PayTypeView the type description label calls `typeDesc.setTextSize(1, Utils.parseSize(this.context, 13.3F))`. The `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the size is already read as dip. The issue is only readability. Someone reading `1` could easily take it for pixels or scaled sp. Using the named constant keeps the behaviour byte-for-byte the same. I need to add the `android.util.TypedValue` import, because the file does not import it yet.

I am not switching to `COMPLEX_UNIT_SP`, even though that would honour the user's font scaling. That would change how the label looks, and the size already passes through `Utils.parseSize`. That choice belongs in its own change. The same substitution goes into the other pay views that share this pattern, and `-1`/`-2` layout arguments become `MATCH_PARENT`/`WRAP_CONTENT`. No test should see any difference: text sizes and layouts have to come out identical.